The settings sections test does not check the player section. The subtitle rows, "Subtitle Text Size" and "Subtitle Text Color", can vanish from the screen and no test fails. The section should be checked like the VPN, parental and fast-app sections already are.

SettingsSectionsScreenTest holds a map from a section key to a check on the text that section renders. It covers "VPN", "PARENTAL" and "FAST", along with the favourite folders. There is no "PLAYER" entry, so AccountSettings.subtitleSettings is never checked. Its restart scope is also being repointed. It used to be the nested FilterProgress class. Now it is kind 0 of ComposeScreenLambda, which implements Function2 and takes Composer and Function0. That lambda has to forward to subtitleSettings with flags from updateChangedFlags. A rendering check on the section is the cheapest guard against that path breaking.

I'll add one "PLAYER" entry in the same shape as the others. It asserts that the texts contain both "Subtitle Text Size" and "Subtitle Text Color". A short comment will tie it to AccountSettings.subtitleSettings, the way the FAST entry names selectionTile. I use containsAll rather than an exact list so that other rows in the section don't make the test fragile. I still need to confirm the "PLAYER" key matches how the test picks out sections.